The pick-up location chooser crashes when the asynchronous update delivers an empty list of pick-up locations. The code always reads the first entry, whether it is falling back from a saved location that is no longer offered or choosing a default when nothing is saved. An empty list should be handled without crashing, and the location list should still refresh.

In mode 0, with `flag` set and `args` non-empty, the updater treats `args[0]` as a list of `PickUpLocation`. If a handle is already saved, it scans the list for it. When the handle is not found, it calls `CommonUtils.clearPickUpLocation()` and then `setPickUpLocation` with element zero. When no handle is saved, it sets element zero as the default. Both branches index `[0]` without a check, so an empty list throws. The existing comment even says an empty list would throw, so the assumption was documented but never enforced.

The smallest fix is to guard each `setPickUpLocation((args[0] as List<*>)[0] ...)` call with `isNotEmpty()` and leave everything else as it is. That way the clear still happens in the not-found case, which is right because the saved location is gone. The recycler's `notifyDataSetChanged()` still runs in both branches. In the no-handle branch, an empty list simply leaves no location selected. I'll reword the comment so it no longer claims the list must be non-empty. Tests should cover an empty list with a saved handle, where the location is cleared, nothing is set, and there is no crash. They should also cover an empty list with no handle, where nothing is set and there is no crash. A non-empty list should still pick the first entry.